Clicking on the upper part of an inline image in the paged text view does not select the image, even though the image is drawn there. Hit-testing and selection should match what is on screen. A click anywhere on the drawn image, including its top, should select that image as a one-character selection.

Right now getGlyphMetrics returns the TextStyle's GlyphMetrics unchanged. Those values are in content (layout) units, but the callers that use them to hit-test an image on screen probably pair them with getBaseline, which answers in widget pixels. When the content-to-image mapping scales anything, the ascent comes out wrong. The image's computed box then sits in a different place from the drawn magenta rectangle, so a click near the top of the drawn image falls outside it.

I'll keep the conversion inside getGlyphMetrics and not scatter it across every caller. It will map ascent and descent through fContentToImageMapper.mapHeight and width through mapWidth, then return a new GlyphMetrics, so the style's own metrics stay unmodified. A missing style or missing metrics still returns null. I'll update the javadoc to say the values are in widget pixels, like getBaseline. The callers probably need a check to confirm none already scale these values, which would scale them twice. In the test, I'll click a few pixels inside the top-left of the drawn image and assert that the selection starts at the image offset with length 1.